The app update dialog crashes when Android recreates it, for example after rotation or after the app is killed in the background and restored while the dialog is showing. The update details are lost, so the title, summary and download link cannot be shown. The dialog should survive recreation with the same version, summary and update link. A forced update should still block dismissal by back press or outside touch, so users cannot skip a mandatory update after a configuration change.

Right now the factory method stores the passed `AppUpdata` in the `appUpdata` field and returns the dialog. `onActivityCreated` then reads `appUpdata.getInfo()` to fill in the title, the summary, the compel flag and the URL for the "立即更新" button. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is probably null by then, so `appUpdata.getInfo()` throws. Cancel settings applied through the builder are probably lost too.

I will store what the dialog needs in its arguments bundle inside the factory: the `compel` value already in scope there, the version as a string, the summary and the url. I reuse an existing bundle if `getArguments()` already returns one, so anything the base class put there is kept. `onActivityCreated` will read everything back from `getArguments()`. The click listener will use the url from the bundle, not the captured `info`. I keep only primitives and strings, not the model itself, because `AppUpdata` may not be Parcelable or Serializable. I also call `setCanceledBack(!compel)` and `setCanceledOnTouchOutside(false)` again in `onActivityCreated`, so a forced update stays non-cancelable after recreation. I still need to check that `compel` in the factory means the same thing as the old `info.isCompel() == 1`.

For edge cases, a null summary or url is stored as null. A null url would still break `Uri.parse` on click, as it already does today. A test should show the dialog, recreate the activity, and check three things: there is no crash, the title and summary text are unchanged, and for a compel update back press does not dismiss while the update button keeps it open.